The event switch in RankComicListPresenter matches on bare integer codes such as 2001, 2002, 2005, 2019 and 4016. A reader cannot tell which event each code means or which model sends it. If a model ever renumbers its events, the switch stops matching without any error. The presenter should match on the models' own named event codes, as the other presenters in the app are being moved to do.

Right now `update` casts the argument to `Event` and switches on `event.code` against literals. 2001 and 2002 refresh the whole adapter. 2005 shows the network-error toast and redraws the single item whose position is carried in `event.data`. 2019 passes `event.comicIds` to `mModel.updateSubscribeState` and then refreshes. 4016 only updates the stored history url. The first four codes come from the subscription flow, which means `SubscribedModel`. 4016 is the watch-history-loaded event from `HistoryModel`, which is already imported here.

I'll swap each literal for the matching constant. 2001 becomes `EVENT_ACTION_SUBSCRIBE_SUCCESS`, 2002 `EVENT_ACTION_UNSUBSCRIBE_SUCCESS`, 2005 `EVENT_ACTION_FAILURE`, 2019 `EVENT_SUBSCRIBE_CANCEL_SUCCESS`, and 4016 `HistoryModel.EVENT_LOAD_WATCH_HISTORY_RECORD_SUCCESS`. I'll also add the `SubscribedModel` import. Java case labels need compile-time constants, so I still need to check that these are `static final int` fields and that their values match the old literals. Otherwise behaviour changes silently.

The case bodies stay as they are. That includes the int cast of `event.data` for the failure case and the history case not notifying the adapter. Other presenters are getting the same treatment for the Category, Search, User and History events, so this keeps them consistent.

A test should send each named event and check the same outcome as before: a full notify for the two subscribe events and the cancel event, a toast plus a single-item notify for the failure, and a history url update with no notify for the history event.